The own-library "more" screen has no test for starting empty and then getting a video. When the user's library has nothing in it, the screen should show only the QR tile. Once a video is added and the library-refresh broadcast arrives, it should show that video without reopening the screen. Without a test, a regression could leave users staring at a stale empty list.

The existing tests in UserLibraryMoreActivityTest fill the library through /fuc/library_add before launching UserLibraryMoreActivity. The empty-then-refresh path is never exercised, so nothing guards it. I want a test that opens the activity for the device's own jid with isSelf true and isHistory false. It should wait until the adapter holds exactly one item, which I take to be the QR tile standing alone. Then it adds one movie through the stub endpoint and sends the "com.sktv.tvliveremote.refreshLibrary" broadcast. Finally it waits for the count to reach two.

I use Loopers.until rather than asserting at once, because loading is asynchronous. Checking the count of one first matters: without it, a later count of two could come from the initial load racing with the add. I tear the controller down through pause, stop and destroy, which probably unregisters the refresh receiver so it does not leak into other tests. This only adds a test. If it fails, I will have to look at how the activity handles an empty response and the refresh receiver, since I have not confirmed that code behaves this way.